The startup init task, and the callbacks around it, no longer line up with the buy model's current API, so the app probably fails to build and the activation callback never gets installed at startup. Init must again get the shared model and register its activation handler.

InitTask reads CusBuyModel.nullInstance and, inside the needCheck guard, assigns a lambda to onActivated that logs "激活成功" and writes needActive = false to PrefsStore. The model probably exposes its shared object as instance and the hook as initBuyChannel, so these references are stale. The same drift appears in BuyMatchCallback, SdkUpdateCallback and SplashAd: nullInstance, isNeedActive read as a property, adConfig, setClicked and isEnabled() are each used in the wrong form. I switch to instance and assign the same lambda to initBuyChannel. I don't add aliases inside the model, because several call sites already have to move to the real names. The needCheck guard and the lambda body stay as they are, so the listeners are still installed once per model instance.

I still need to check that initBuyChannel has the same lambda type that onActivated had. A test should check that one init run on a fresh model sets the callback, and that invoking it clears needActive in PrefsStore.